The listener that settles the screen timeout chooser after its grow animation is named as if it belonged to a slider. This misleads anyone reading the touch-handling code. It should be named for what it actually serves, the timeout picker, so the code reads truthfully and is easier to maintain.

When the touch listener opens the timeout chooser, it sets screenTimeoutContainer to scale 0. It then animates the container to scale 1 over 150 ms and attaches a ShowSliderAnimatorListener, which leaves the chooser VISIBLE at scale 1. Nothing in that path involves a slider, so the class name is simply wrong. This is part of a wider naming cleanup. Other listeners with vague names, such as ExtraCallbackAdapter and SliderCallbackAdapter, are being renamed for their real roles as ad-closed and ad-failed handlers.

Behaviour must not change. The rename keeps the class, its ControlService field and its constructor exactly as they are, so only the construction site here and the class itself move together. Other references to the old name probably exist and still need a search. There is no new logic to test. The build compiling is the check, plus a quick confirmation that the chooser still grows in and settles visible.